After OTP verification, the OTP screen cannot finish the login flow. A user whose account was deactivated has no way to get it back from this screen, optionally with its data. The screen also cannot load the account's connected profiles, save them locally, or fetch the user's reward points and goals. Today that work either lives elsewhere or does not happen. The OTP screen's view model should offer all of these. Connected profiles should be fetched under the account-level (master) token when one is stored, so a returning user lands in the right profile with current data.

Today OtpViewModel holds a SignUpUseCase, a LoginUseCase, a WhoLearningUseCase, a GoalsUseCase and the PersistenceManager, and it reads the stored OTP token. It has nothing for restoring an account, for connected profiles, rewards or goals. LoginUseCase has no restore call either, so the use case needs one before the view model can expose it. I will model it on the existing signIn path: a liveData block that emits DataWrapper.loading() first and then the result of running the restore request through the repository's remoteSource.execute. The screen then observes the same loading-then-result shape it already handles for sign-in.

Connected profiles belong to the account, not to a single profile. So getConnectedProfile uses the master token from persistence and falls back to the ordinary Zalnonia token only when the master token is empty. I considered always using the profile token, as getRewards does, but that would probably return the wrong set once a child profile is active. Rewards are per profile, so getRewards keeps the profile token. Goals take LocaleHelper.currentLocale and the stored "org_token" string.

Saving profiles must not block the main thread. I will hand the work to a small task object through anko's doAsync rather than introduce a new coroutine scope, since doAsync is simple and fire-and-forget fits here. A null response does nothing. The task receives the view model itself, and it probably needs the who-learning use case to reach the database. That is why whoLearningUseCase loses its private modifier. I still need to check that no other caller depends on it being private.

A test should confirm that restoreAccount emits loading before the result and passes both token and restoreFlag through unchanged. It should also check that getConnectedProfile picks the master token when present and the profile token only when the master token is empty. Further checks: a null response never triggers a database write, and goals are requested with the current locale and the org token.